TabChromeClient is hard to read. onCloseWindow and onCreateWindow copy the tabManager and tabView fields into several redundant locals, cast items they fetch from the tab list, and name the onCreateWindow flags bl and bl2. The same cleanup is under way across the tab classes. The goal is for these methods to say plainly what they do, using the fields directly and clear parameter names, with no change in behaviour when a window closes or a link opens in a background tab.

In onCloseWindow, tabManager is copied into two local BrowserUiController variables and tabView into a BrowserTab local. A loop then walks tabControl.getTabViews() until it finds the entry whose getTabId() matches the tab's id. The index it finds is never used, and the method then calls onTabClosed(tabView). onCreateWindow makes another alias of tabManager just to call addTab(false, false, extra), and only does so when the hit test type is SRC_IMAGE_ANCHOR_TYPE or SRC_ANCHOR_TYPE and the extra is non-empty. I'll drop every alias and call the fields directly. I'll also rename the boolean parameters to isDialog and isUserGesture to match what WebChromeClient passes. The (BrowserTab) cast on the list element can go only if getTabViews() returns a typed list, so I need to check its declaration before removing it.

I'm keeping the position loop for now, even though it does nothing. Deleting it would also remove any side effect that getTabViews() might have, and a code comment already records that the result is unused. Removing it can be a separate decision. The return values and call order stay exactly as they are. A test should confirm that closing a window still calls onTabClosed with this tab. It should also confirm that onCreateWindow still opens a background tab only for the two anchor types with a non-empty link, and that it ignores a null message.